When a comment or reply is marked as selected (set_tid is "1"), the comments list shows the "selected" badge in front of it, but any emoji in that comment's text appear as raw codes such as [f000] instead of pictures. Unselected comments show emoji correctly. Selected comments and replies should show both the badge and their emoji as images, with the visible text unchanged, so the most prominent comments look the same as the others.

In each of the three places that handle the placeholder badge, the content first goes through Expression.handlerEmojiText1, which returns a SpannableStringBuilder with the emoji image spans attached. The code then builds the text as "占位 " + spannable. That is Java string concatenation: it calls toString() on the builder, so every span is lost. The badge CenterImageSpan is applied afterwards over the first two characters, so the badge still appears, but the emoji fall back to their bracket codes. The same pattern appears for top-level comments and in both reply-binding spots, so all three need the same fix.

The simplest way to keep the spans is to put the prefix into the builder itself with spannable.insert(0, "占位 ") and pass the result to new SpannableString, which copies spans. Insert shifts the existing spans forward by the prefix length, so each emoji span still covers its own code. TextUtils.concat or a fresh builder would also work, but insert changes the least. Mutating the returned builder is probably fine, since handlerEmojiText1 seems to build a new one on each call, but that needs a look. I should also check the span flags Expression uses. A span starting at index 0 with an inclusive start might stretch over the inserted prefix rather than move past it.

A test should open the comments list with one hot reply whose content ends in [f000] and has set_tid "1". It should check three things. The text reads "占位 看起来很自然[f000]". There is exactly one CenterImageSpan in the range 0 to 2. There is exactly one CenterAlignImageSpan from index 9 to the end, which is where the emoji code now sits.